When a product's price is set to 1000 yuan or more and saved, reopening the price editor fills the field with a thousands comma. The field then cannot be edited or resaved cleanly. Saved prices should come back as plain digits with two decimals, so editing large prices works.

The price adapter, EditMenuGoodsPriceAdapter, fills etGoodsPrice with FormatUitls.keepTwoInt(data.getFinalPrice()). That formatter probably groups thousands, so 1200 comes back as "1,200.00". The field also carries a CashInputFilter, which likely expects only digits and a decimal point. A comma in the field probably breaks editing and re-parsing. The grouped form makes sense on display labels such as price_tv, which shows "￥19.5". It is wrong in an input.

I'll change only the edit field to use a no-comma variant, keepTwoIntNoComma, and leave display formatting alone. Adding a separator option to every keepTwoInt call would change labels elsewhere. Stripping commas inside the TextWatcher would only hide the cause. Whether the helper already exists or has to be added to FormatUitls still needs a look. The test types 1200, saves, reopens the editor for 招牌牛肉面, and checks that the field reads exactly "1200.00". That pins down both the two decimals and the missing comma.